In ResultDialog, the code that builds the sorted field list uses the variable names `mFields` and `mArrayL`. The `m` prefix normally marks a member field, but these are locals, and `mArrayL` says nothing about what the list holds. The names should make the code easier to read without changing its behaviour.

The present code reads the declared fields of `xDataInfo` into `mFields` and copies them into an ArrayList called `mArrayL`. It sorts that list by name with `compareToIgnoreCase` so the rows come out in a stable order, then loops over it to build the name/value rows. The `m` prefix implies instance members, yet both are locals inside this block. `mArrayL` names the container type instead of its meaning. I plan to rename them to `fields` and `sortedFields`. The second name also matches what the comment above already explains.

This is purely a rename. The comparator, the sort and the loop body keep their logic, so the row order and content do not change. The only places to update are the two declarations, the `Collections.sort` call and the enhanced for loop. I should still check that `fields` or `sortedFields` do not shadow an existing member or another variable in the enclosing method. No new test is needed. At most, an existing check that rows come out in case-insensitive name order should still pass.